After a playlist is expanded, the audio service keeps playing the old, unexpanded playlist, because it is handed the loaded playlist and not the expanded one. A cancelled expansion also keeps running after it reports its error. A load that fails quietly never reports an error status. The service should switch to the expanded playlist, a cancelled expansion should stop, and failed loads should report ERROR_LOADING.

Today, when expansion succeeds, this manager calls AudioService.onPlaylistExpanded with loadedPlaylist, which is the playlist as it was before expanding. The service never sees the expanded result. I am changing onPlaylistExpanded in AudioService so that it swaps in the expanded playlist of the same id and keeps the current track. So the manager has to pass playlist, the expanded one. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain and may reach later code, so I return right after the broadcast. In the load path, when the loader fails without throwing, nothing sets a status today. I add an else branch on loader.hasFailed() that sets ERROR_LOADING.

The other manager classes need the same three fixes so they behave alike. A test should bind AudioService holding the screen's template playlist, run an expand, and check that the service now holds exactly the expanded instance. The load-failure test should also cover a loader that fails without an exception and check that ERROR_LOADING is reported.